The call screen test checks that the wave view emits one ring per second no matter how often it is shown or made invisible. It does not check what happens when the wave is set to GONE. A gone wave should stop beating and drop its rings, so a later show starts clean. This is worth pinning down so leftover rings never reappear.

Today the test toggles the wave between VISIBLE and INVISIBLE, ends on INVISIBLE so it keeps beating without drawing, idles 1250 ms and expects two rings in a draw with a counting Canvas. Nothing goes through GONE, so a view that kept beating or kept old rings after being gone would still pass. I want to show the wave, set it GONE, idle 100 ms, then run the same VISIBLE, INVISIBLE, VISIBLE, INVISIBLE sequence. If GONE really stops the beat and clears the rings, the count should match a fresh start with no carry-over from before.

I also shorten the later idle from 1250 ms to 1000 ms and expect one ring, not two. A tighter window makes any leftover ring from the earlier show stand out as an extra count. The exact number depends on when WaveView emits and ages its rings, so I need to check that one ring is right for a clean restart after 1000 ms. No other code changes with this. Probably WaveView already handles GONE this way, but I need to confirm that; if it does not, this test will fail and show it.